In the property panel, property indices stop lining up with child components once custom properties are present. The first custom property is preceded by a pair of separators, but the panel assumes exactly two children per property. After that point, inserting, removing or counting properties hits the wrong components, and removing the first custom property leaves its separators behind. Positions and counts should stay correct whether or not custom properties are present.

Right now both the insert path and `removePropertyAt` turn a property index into a child index by multiplying by two. `getPropertyCount` divides `getComponentCount()` by two, and its own comment admits the result is only exact when the filler, the message label or the two custom-property separators do not push the total past the next even number. The two separators always add two, so after the first custom property every index is off by one property and the count is one too high. I want to walk the children from the start instead. For each property, if the child at the current position is a `JSeparator`, that property spans four children; otherwise it spans two. I'll put this in a `getChildIndex` helper and use it in both places that multiplied.

Counting gets easier once separators are excluded. The remaining total is two per property plus at most one filler or message label, and integer division drops that extra one. For removal, if the slot at the computed index holds a separator, I remove it twice so both separators go, and then the existing two removes at the same index take out the label and value. Inserting at the computed index puts a new property ahead of the separators. That is probably fine, but it still needs a look. Tests should cover removing the first custom property, counting with and without separators and a filler, and insert and remove positions that come after the separators.